The goods detail click listener doesn't build. It and several sibling classes refer to resources through names like R$id, R$layout, R$style and R$mipmap. Those don't resolve to the resource classes generated for the common and mall modules, which are nested inside each module's R class. As a result, the license-description bottom sheet and the share dialog code can't be compiled.

The fix should use each module's real R class so these files compile again. Each resource must still come from the same module it comes from today, and the dialogs must look and behave as they do now.

Right now GoodsDetailClickListener imports cn.galbedex.common.R$mipmap, R$style and cn.galbedex.mall.R$id, R$layout, and uses them as if they were standalone classes. They are used for the bottom sheet theme, the dialog_layout_license_desc layout, the iv_close and rc_medicinal_desc views, and the three share icons. The resource classes generated for a module are nested types of that module's R class. Source code reaches them as R.id, R.layout and so on. The dollar-sign names don't resolve, so the file fails to compile even though the logic around them is fine.

The obvious fix would be to import R and write R.id.iv_close. That breaks here, because this file needs resources from two modules. The dialog style and share icons belong to cn.galbedex.common. The layout and view ids belong to cn.galbedex.mall. Importing both R classes would be a name clash. I could import one and qualify the other, but then a reader has to remember which module the bare R means. I'll fully qualify every reference instead, as cn.galbedex.common.R.style.dialog, cn.galbedex.mall.R.layout.dialog_layout_license_desc, cn.galbedex.mall.R.id.iv_close and so on. That drops all four bad imports and makes the owning module visible at each use. Each resource stays mapped to the module it came from before, so no lookup changes.

The same pattern has to be fixed in the sibling classes, and I'll apply the same convention everywhere. These are:
- MedicinalDetailClickListener, for its dialog, btn_confirm and the share icons.
- GoodsDetailClickListener2, for the share icons.
- CommentLayout, for recyclerview_times.
- ProtocolActivity, for activity_protocol, webview and rl_toolbar in common.
- TableWareAdapter, which mixes order-module layout and ids with common colors.

There are probably more files using the dollar-sign form, and I'll search the project for any remaining R$ references. Nothing else in these methods should change. The dismiss-then-recreate of the bottom sheet stays as it is. So do setItemViewCacheSize(22), the UserSession.isLoggedIn() guard that makes a guest tap do nothing, and the three share items with their labels.

The main check is that the module compiles cleanly. After that, a UI test should open the license-description sheet and confirm two things. It should be inflated from the mall layout using the common dialog style. The close button found by iv_close should dismiss it. Another test should confirm that a logged-in share tap shows exactly the three items with the common-module icons, and that a logged-out tap shows nothing.